The PDF export hard-codes A4 as 595 × 842 points, with a 28-point margin, in the text-page path and in the blank-page fallback for notebooks. The rest of the export code keeps these values in one shared place. If they are tuned later, these pages would drift out of line. All export paths should take page size and margin from the same definitions.

In the text-document branch, each page is built with pageW = 595, pageH = 842 and m = 28f as literals. In the notebook branch, when bounds is null so fit is null, the same literals are the fallback for an empty or unbounded page. The file probably already defines A4_SHORT, A4_LONG and PDF_MARGIN for fitA4 and the page-fitting maths. So these literals are copies that can silently diverge. The comment's 539 × 786 content area only holds while the margin is 28 on each side. I'll use the existing constants rather than add new local ones, so there is one source of truth.

A4_SHORT and A4_LONG are probably floats, and PageInfo.Builder needs ints, so I convert with toInt(). That truncates, which is fine if they hold whole point values. I still need to check their types and values, and that PDF_MARGIN is the Float that m expects. A test should confirm that text pages and blank notebook pages are still 595 × 842 portrait, and that the margin used for text pages is unchanged.